The class in the utils package that loads question images (stems, choices, explanations) into their ImageViews with Glide is called ImageLoader2. That name says nothing about what it does and suggests a leftover second version. Rename it to something descriptive and update every place that uses it.

ImageLoader2 is a small wrapper that holds an Activity and loads question-row images with Glide, as its doc comment says. QuestionPagerAdapter and SubjectPagerAdapter each create one from their activity. It is then passed around as a typed parameter: into AnswerListAdapter's constructor and into SubjectTypeView.bindSubject, alongside the answer labels. The trailing "2" is the whole problem. Anyone reading bindSubject's signature cannot tell what the loader is for. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave the vague name in place.

Behaviour doesn't change. The constructor still takes an Activity, and no method bodies change. In this view only the import and the bindSubject parameter type change. The rename touches every file that imports or constructs the class. I still need to search the project for any remaining ImageLoader2 references, including in other subject views. Compiling is the real check: a leftover reference will fail to build. No new test is needed beyond the existing question screens still showing their images.